The engine and the template reader/writer code pass bare integers such as 1, 2, 256, 0, 3, 4 and 96 for the template encoding, output device, border, underline and alignment settings. From a call like readTemplate(template, 1) a reader cannot tell what it means, and a typo is easy to miss. These literals should be replaced with the named constants the library already defines, with no change in behaviour.

In ACJEngine, the one-argument readTemplate overloads for a String and for an InputStream both forward to their two-argument forms with mode 1. The same goes for writeTemplate(OutputStream). The field iTargetOutputDevice starts at 256. Elsewhere TmplReader, TmplWriter, XMLTmplReader and TmplMgr compare or assign encoding modes as 1 and 2, and the border, underline and alignment defaults use raw values too. Each literal must map to exactly the named constant with the same value, or defaults change without any sign. So I map 1 to ACJConstants.ASCII, 2 to UTF8, 256 to PREVIEW, 0 to L_NONE or U_NONE depending on context, 3 to L_SINGLE, 4 to L_SINGLETHICK and 96 to CENTER. I need to check ACJConstants to confirm each value before relying on it.

I'm reusing the existing ACJConstants class rather than adding per-class enums or new constants. The values are persisted in templates and passed across public method signatures, so the ints must stay. ACJEngine needs a new import of ACJConstants. Some stale comments, such as "Only the value 2 switches to UTF-8" in TmplWriter, may be worth updating later. A test should check that the no-mode readTemplate and writeTemplate overloads still produce the same bytes as an explicit ASCII call, and that the default output device is unchanged.